The recharge list row loads its icon through image-loader calls with opaque short names (e_2, d_2.a_2, a, b, c, d). From the code you cannot tell which option each call sets. I want this row to use the image-loading library's readable public API, the same way other screens do, so the icon behaviour can be understood and maintained. Behaviour should stay the same: the usd placeholder shows while loading, when the URL is empty, and when loading fails.

Right now RechargeViewHolder gets the loader singleton with e_2.c(). It builds options through d_2.a_2 with three boolean calls, a(true), b(true) and d(true), and three int calls, a, b and c, each given R.drawable.usd. It then calls imageLoader.a(mIcon, iconView, options). Because the names are overloaded single letters, a(true) and a(int) look alike, and nothing says which flag is which. I am moving the whole app to the named Universal Image Loader API, so this holder needs to change along with RechargeItemHolder, AccountHeaderController, the config in ApplicationBase, and the partner-apps callback. Otherwise two naming schemes for the same loader would sit side by side.

I will keep the same call structure and only translate the names. The booleans become resetViewBeforeLoading, cacheOnDisk and considerExifParams. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final call becomes displayImage with the same arguments. Sharing one built options instance between the two holders would be nicer, but RechargeItemHolder rebuilds on every bind too, so I am not restructuring here. A test should check that the usd drawable appears for an empty icon URL and for a failing URL, and that a valid URL replaces it. Each bind should also reset the view first, so a recycled row never briefly shows a stale icon.